The cart item serializer for grocery pickup does not build. Several kotlinx.serialization types it uses are never imported. It reads the model's fields directly rather than through the model's accessors. Some encoder calls are made with the wrong arguments. Until it compiles, cart items cannot be written out at all. The goal is for the serializer to compile against the real kotlinx.serialization encoder API and the model's public accessors, with its current wire behaviour intact: the four required fields are always written, and a null price or weight is left out unless the encoder asks for defaults.

The serialize method opens a structure and writes elements 0 to 3: rowId, productId, quantity and isAvailable. It then writes price at 4 and weight at 5 only when shouldEncodeElementDefault is true or the value is non-null. The intent is right, but the code does not match the API. CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the String, Int and Boolean primitive serializers are used but never imported. The class itself declares that it implements GeneratedSerializer, so nothing compiles until those imports are added.

The method bodies have three separate faults. First, they read rowId, weight, price, productId, quantity and isAvailable as bare fields on the model. Those are probably Kotlin properties whose backing fields are not visible from Java, so I switch to getRowId(), getWeight(), getPrice(), getProductId() and getQuantity(). For the boolean I use isAvailable(), because a Kotlin property named with an "is" prefix keeps that name as its getter rather than becoming getIsAvailable. Second, encodeIntElement receives the index first and the descriptor last. Every other element call takes the descriptor first, then the index, then the value, so I reorder it to match. Third, shouldEncodeElementDefault is called with only the descriptor, but the encoder decides per element, so it needs the index. I pass 4 for price and 5 for weight, which also keeps each check tied to the element it guards.

I could have loosened the null handling, for example by always writing price and weight. That would change the output for formats that omit defaults, and the existing comment states the intended rule. Keeping the guards and only correcting their arguments preserves that behaviour.

The sibling serializers for category items, trace list items and store impressions have the same kind of import and naming problems and are being fixed alongside this one. I should still check that GroceryPickupPriceModelSerializer and GroceryPickupResponseItemWeightModelSerializer exist under exactly those names, and that the deserialize half of this file agrees with indices 0 to 5. A test should do a round trip of a cart item with price and weight set, and another with both null. It should check that the null elements are absent when defaults are not encoded and present as null when they are, and that quantity and isAvailable come back unchanged.